When registering or resetting a forgotten password, the app checks the SMS code on the phone and only sends the username and new password to the server. So the server never sees the code the user typed. The sign-in, registration and reset requests also carry the password in the URL query. The server should be the one to check the SMS code, and a wrong code should be rejected with no account created and no password changed. Passwords should travel in the request body. Tests should cover both behaviours.

Today `FindPW_2_Activity` keeps the `code` extra it gets from step one and compares the typed code against it with `code.equals(_code)`. Only a match moves on to `FindPW_3_Activity`, which then calls `UserDao.resetPassWord(phone, pass)`. The registration flow works the same way. The register screen rejects a wrong code with "验证码不正确", and `Register2Activity` then calls `register(name, password)`, which sends only `act`, `username` and `password` through `getRequestForCode`. The sign-in call in `UserDao` builds its params and calls `getRequest`, and `resetPassWord` also goes through `getRequestForCode`. I expect all of these put the password into the query string.

The fix is to stop comparing on the client and pass the typed code along. `FindPW_2_Activity` only checks that the field is non-empty with `StringUtils.isNull`, shows "验证码不对" otherwise, and forwards the code as an extra. `FindPW_3_Activity` and `Register2Activity` read that extra and hand it to `resetPassWord` and `register`. Those two methods each gain a `code` parameter sent as `randomCode`. I could keep the local compare and add the server check on top. But then the client still needs the real code handed to it, and the server check could never be reached in a test. So I drop the local compare.

Sign-in, register and reset all switch to `postRequest` with `RequestParams`, keeping their request codes 0, 2 and 4, so the password goes in the body. In `onSuccess`, the `randomCode` read for request code 3 changes from `get` to `path`. That way a response without that field yields an empty string instead of failing. The register screen still has to put the typed code into the intent it starts. It probably should only reject an empty code now, and that activity still needs a look. While in `UserDao` I also want the photo upload encoding to be UTF-8.

In the account test, the sign-in test asserts that `server.queries` never contains "123456". The registration test takes the code from the fake server's `codes` data, as if reading the SMS. It submits an empty code first and expects the local "验证码不正确" toast. Then it goes through `Register2Activity` with a wrong code and waits for the server's "验证码不正确". It asserts `server.findBy("users", "username", phone)` is null, and only then registers with the right code. Because the local and server messages are the same text, I call `ShadowToast.reset()` before the wrong-code attempt. Otherwise the earlier toast would satisfy `waitForToast` at once.

The code-then-password steps repeat, so I pull them into a `register2` helper that returns the new activity. I can call it twice on the same `reg`, since `nextStarted` takes the next started intent each time. The reset-password test gets a matching `resetPassword` helper. It clicks with an empty field to get "验证码不对", sends a wrong code and waits for the server's rejection, then sends the right one and waits for "密码重置成功". The existing sign-in with the old "123456" afterwards stays as it is.

The fake server has to check `randomCode` against the code it issued for that phone and only then create the user or update the password. It also has to read parameters from POST bodies. The start-activity test's auto sign-in gets the same query-string assertion, since it goes through the same sign-in call.